The suspend lambdas take their scope and continuation through raw downcasts of plain Object arguments in invoke. An argument of an unexpected form fails with a bare ClassCastException. The same adaptation of invoke's arguments should happen in one consistent way across every such lambda.

Right now invoke in ExportUriSuspend casts its first argument to X1.z_2 and its second to D1.d_2, then calls create and invokeSuspend with z1.k_2.a. invokeSuspend stores E1.a_2.COROUTINE_SUSPENDED in a local typed as E1.a_2. The raw casts are spread across many near-identical classes, including ToggleSuspend, NoticeCenterRefresher and ShareCardAction. Sending the conversion through X1.z_2.of and D1.d_2.of gives one place to decide how an argument is adapted. The alternative is tightening the casts in each class, which would keep the logic duplicated.

I'm also widening the coroutineSingletons local to Object. Probably this lets the sentinel type change later without touching each body. The local looks unused after assignment, so behavior shouldn't shift. Every similar lambda needs the same edit, and MoneyAccountLambda also moves to z1.g_2.box. A test should check that invoke with valid scope and continuation still runs the body once and returns its result. What the of helpers do with a wrong type still needs a look.